The dialog fragments, including the clear-history confirmation, tell their target fragments the result through bare numeric request codes such as 0, 2, 3 and 5. The target then checks for the same number by hand. The codes should have names that both sides share, so a mismatch can't quietly drop a result.

Right now ClearHistoryDialogFragment calls onActivityResult(0, Activity.RESULT_OK, null) on its target when the user confirms. The comment next to it even spells out that the target "receives only request code 0". That 0 has to match whatever the history screen checks, but nothing ties the two together. The same pattern repeats across the other dialogs. Codes 2 and 3 are reused by different dialogs for different targets, so a reader can't tell which handler a code belongs to. If one side changes, the result is probably ignored without any error.

I'll have the dialog refer to a request-code constant owned by HistoryFragment, the receiver. I'm not putting it on the dialog because the fragment is what switches on the code. HistoryFragment has to declare REQUEST_CLEAR, probably with the current value 0 so behaviour stays the same, and its onActivityResult should compare against that constant. The null-fragment guard and RESULT_OK with null data stay as they are. The comment mentioning 0 will need rewording. A test should confirm that confirming the dialog still clears history.